The purchase product list screen no longer builds against the shared purchase code it depends on. The filter config, the update event, the list activity launcher, the status view, image loading, labels and the product view model have all changed. Separately, the old create-list screen is going away in favour of the quick-create list, and this screen still opens the old one after a normal purchase. The list should build again, open the quick-create list, and pass the plan's product code when switching tabs so plan-based searches keep their context.

The fragment currently builds its popup filter list from FilterConfigBean entries using desc, type, index and extra. It hides the product-type and filter bars through isSearchHidden(). It binds the popup from onContentViewCreated and takes keywords through onSearchKeyword. It restarts PurchaseProductListActivity with from, pdName and isSpecialProduct, and posts PurchaseProductUpdateEvent with enterpriseId and specialCategory. For a normal purchase of type 1003 it opens PurchaseCreateListActivity. None of that matches the shared classes anymore. Other callers such as PDBottomSureBtnView and PurchasePlanDetailActivity are moving to PurchaseQuickCreateListActivity, and the old activity is being dropped, so this screen has to follow.

Most of the work is renaming to the current APIs rather than redesigning anything. The filter beans take groupTitle, bizFlag, sort and bizParamMap, and keep the same keys, texts and codes 1006, 1001 and 1002. The special-product check comes from viewModel.isSpecialProduct, not a local helper. The base fragment's hooks are onFilterClick and onSearch. The popup is opened with show() instead of bindRootView(). The status view's empty hint goes through setEmptyView(hint = ...) with the same text. The spec lookup is loadProductDetail. loadImage takes isNeedTagSpecial. Labels come from getTypeLabelList() and getAttrLabelList(). PromotionBean is built from positional arguments. The event carries shopId and isSpecial. I'm keeping the existing comments where they still describe the behaviour.

Two changes are more than renames. When the popup filter returns its map, extraParams now needs a mutable copy via toMutableMap(). That probably means the callback now hands over a read-only Map while extraParams is mutable. Copying also stops later edits from leaking back into the popup's own state. The restart after a tab switch now passes plPrdCode = PurchaseBizConst.purchasePDCode and uses isSpecial and productName. The new recommend sub view starts the same activity with the plan's plPrdCode, so the product code has to travel with the plan number. Otherwise a tab switch would lose the context the plan search relies on.

hideLoading used to call isSearchHidden() and throw away the result, so it did nothing. With the helper gone, I'm making it load products when the product is not special. That one needs a careful look. If the base class calls hideLoading after every finished request, this could start another loadProducts each time and keep paging. I want to confirm when hideLoading actually fires before relying on it.

I'm moving initRootView into onFilterClick, not keeping a separate content-view hook. The existing comment already says the filter button passes itself through that method, and it still sets rootView before opening the popup. The popup's onDismiss flips rootView?.isSelected, so rootView must be set before show(). It can still be null if the popup closes without the button ever being clicked, which the safe call already handles. onSearch keeps calling resetFilter() first, so a new keyword drops popup filters as before.

A test should pin down several things. The filter list keeps its five keys in order 0 to 4 with the right biz flags. Applying a filter resets pageNum to 1 and loads with a copy of the map. Switching tabs finishes the activity and restarts it with tab index 0, an empty shop id, the plan's product code and isSpecial set only for position 1. A normal purchase of type 1003 opens the quick-create list. The posted update event carries shopId from enterpriseName and the SKU's stock and promotion id. Special products keep both bars hidden. I'd also check that hideLoading doesn't cause repeated loads.